The breakout assignment dialog still reaches into its view models through Java-style getter and setter methods for the current exchange user and the navigation content type. The view models are moving to idiomatic Kotlin properties, so this screen should read and write that state as properties and keep compiling.

At present, onExchangeUserClick stores the tapped contact by calling setCurrentExchangeUserInfo on breakoutAssignViewModel. The Enablement observer subscribes through getBreakoutNavigationContentType() on sharedBreakoutNavigationViewModel. Both view models are being reshaped so that this state is exposed as Kotlin properties. Once that happens the old accessor names are probably gone, and this fragment would no longer compile. I could keep thin wrapper methods on the view models so callers stay untouched, but that keeps two ways to reach the same state. Switching the call sites to currentExchangeUserInfo and breakoutNavigationContentType is cleaner.

Behaviour should not change. The contact is still stored before the device-size branch calls searchExchangeList. The observer still uses viewLifecycleOwner and still acts only on Enablement. Other callers of these accessors in the project still need a look so they move at the same time. A test should check two things: tapping exchange sets currentExchangeUserInfo before the search, and an Enablement emission is still acted on by this screen.